In the upload result handling of CloudUploader, the parsed "data" object of the response sits in a variable named jsonObject1. Next to jsonObject, that name says nothing about what it holds and is easy to confuse. Please give it a clear name so the code is easier to read and maintain.

When resultStatus is true, the code pulls the "data" object out of the response with optJSONObject. It stores it in jsonObject1, serializes it, and has Gson turn it into a DalneTiaFile1 whose objectId becomes the parent reference. The name jsonObject1 sits right beside jsonObject and hides that this is the payload's data section. I'll rename it to dataJson because it matches the key it comes from. The comment above refers to the variable by name, so it has to change too, or it would point at something that no longer exists.

The rename keeps behaviour the same. The comment still records that a true result with no "data" leaves dataJson null and leads to an uncaught NullPointerException. That case deserves its own look and its own test rather than being folded into a naming cleanup. For this change, checking that the file compiles and that existing upload paths behave as before is enough.